Tapping the members entry on the class detail screen still opens the member list when no class is loaded, and it passes a null class along. It should open nothing until a class is known. It should also read state the same way as the rest of the Mavericks-based class detail.

Right now MemberClickListener reads the detail state with the arch.mvi runBlockOn helper. It hands state.classInfo straight to IClassManagementApi.enterClassMember, even when that is null, and its comment says so outright. The class detail view model is now a MavericksViewModel, so I read the state with com.airbnb.mvrx.withState. GroupClickListener does the same. I could add a null check inside enterClassMember, but that would push the decision onto every caller of the API. Returning early here with classInfo ?: return keeps the rule next to the click that triggers it, and it matches what I'm doing for the group listener.

The case where getInstance() returns null still opens nothing, as before. I'm updating the comment to describe both cases. A test should check two things with a state whose classInfo is null and with one that holds a class. With no class, enterClassMember is never called. With a class, it is called with that class and true.